The icon button component no longer builds against the current Market core APIs. The shared visual-indication helper, the icon composable and the icon button style have all renamed their parameters. The style now describes its aspect as a typed width-to-height ratio instead of a bare float.

I want the icon button and its three ratio previews (1:2, 1:1 and 2:1) to compile again and look the same as before. The standard stylesheet also needs to provide icon button styles, so that any theme consumer can render an icon button with sensible defaults.

MarketIconButton builds its own interaction source and asks rememberVisualIndicationState for a state, passing `isEnabled = enabled`. Both overloads do this: the painter-based one does it directly, and the content-lambda one does it in a default argument. The painter overload then draws a MarketIcon, passing `tint = style.iconColor` and `state = visualIndicationState`. The ratio previews copy the default style with a raw `ratio` float of 0.5f, 1f or 2f. None of those names exist any more. The helper now takes `enabled`, MarketIcon takes `iconTints` and `indicationState`, and the style field is `widthToHeight`, typed as a MarketScale value class wrapping a float.

The cause is purely the API rename in core, so the fix here is mechanical. I keep the call shapes as they are and only switch to the new parameter names. The preview copies wrap the same three numbers in MarketScale, so the 1:2, 1:1 and 2:1 comparisons still mean what their comments say. I could rewrite the previews to build a fresh style instead of copying. I'd rather not, because the comment says only the ratio should differ from the default, and copy preserves exactly that. Both overloads need the `enabled` rename. The default-argument one is easy to miss because it sits in the signature, not the body. I also need the MarketScale import. The builder module's R class is imported as well; I'll confirm where the file references it before relying on that.

On the stylesheet side, standardMarketStylesheet gains a style mapping keyed on size, rank and variant. Destructive variants use the critical fill as their accent, and other variants use the emphasis fill. Every icon button style gets `widthToHeight = MarketScale(1f)`, so square remains the default and only the previews deviate. The button group style reuses the medium primary and secondary icon button styles, so it stays consistent with the mapping.

For edge cases, width is now derived through computeWidthFrom. That multiplies the height by the scale and truncates with toInt, so a non-integer product rounds down rather than up. With a 0.5 ratio on an odd height, the width comes out one pixel narrower than a round-half-up calculation would give. The icon still uses ContentScale.Fit, so when the button is constrained below the icon's size the icon shrinks instead of clipping, just as before.

A test should pin down three things. First, the icon button still renders its icon under the existing test tag. Second, a disabled button passes its disabled state through to the icon tint. Third, computeWidthFrom returns height times ratio for 0.5, 1 and 2, including the truncation case. Screenshot checks of the three ratio previews would confirm the visual output is unchanged.